Image-text content with non-ASCII text, such as Chinese, can come out garbled or be mishandled when we pull img nodes out of it. If a video section has no closing tag, the video-stripping step can also fail. Both should handle such content cleanly.

Right now the HTML parser is built with `new Parser(imageText.getText())`. That treats the text as the location of a resource (a URL or file) rather than as HTML content, which can break extracting the img nodes. `Parser.createParser(text, "UTF-8")` is the string-oriented factory and lets me name the encoding outright. I'd rather do that than keep the constructor, which does not take the text as content. The downstream handling with `TagNameFilter`, `extractAllNodesThatMatch` and the node iterator stays unchanged. A test should feed in text with Chinese characters and confirm the img attributes come back intact.

In the stripping loop I find `<section data-plugin-type="video"` and then look for `</section>` from `startIndex`. If there is no closing tag, `endIndex` is -1. Then `substring(endIndex + "</section>".length())` cuts at index 9, a wrong position that always lies inside the text, since the text contains the opening marker. So the text gets mangled. I'll break out of the loop when `endIndex` is negative, which leaves the rest of the text as it is. A test should cover a video section that is never closed and check that nothing throws.